The tablespace handler reports the wrong `size_gb`: it stores used space in that field when it should store the tablespace's current size. Its orphan cleanup is also wrong. Each database's pass deletes index rows of the other databases that returned data in the same run, when it should only remove rows for databases that are gone. Both errors leave the indexed tablespace data inaccurate.

Each row is split into columns. `size_gb` is taken from index 3, which the comment itself calls the used-space column. The current-size column is index 2, so `size_gb` should read that one. `used_pct` stays at index 5.

The cleanup loop runs once per database in `dbHostMap` and queries by `data_type`, `hostname` and `!db_name` set to that single database. On a host with several databases, the pass for one database therefore matches every other database's rows, including those just written, and deletes them. The exclusion has to cover every database that returned rows this run. I will join all the `dbHostMap` keys with commas for the `!db_name` value. This assumes the query layer reads a comma list on a negated key as "none of these", which I should confirm. Building one query per database and skipping the current one would not work, because each query would still match the others.

`DBBackUp` has the same loop and needs the same fix. A test should index two or more databases on one node and check that the rows for all of them survive a run.